The listener classes attached to the encounter screen use meaningless generated names for their parameters and locals, such as paramEncounterFragment, paramView, arrayOfString and localIntent. Reading and reviewing this code is harder than it should be because the names say only what type a value is, not what it is for. The parameters and locals should carry descriptive names across these listeners. Behaviour must stay exactly the same.

In PhoneActionClickListener the constructor takes paramEncounterFragment and stores it in fragment. onClick takes paramView and, on a device with a phone, reads its text and either builds a call/SMS dialog or, for blank text, opens the contact section in edit mode and requests focus on the view. The menu strings from R.array.call_sms_menu_text sit in arrayOfString, and the code appends the number to items 0 and 1 before passing the array to setItems. Nothing here is broken. The names just hide intent. arrayOfString says nothing about what the array holds, while menuItems matches what it is used for.

I am keeping this to renames only. The names become encounterFragment, view and menuItems. I am leaving str alone for now, and I am not changing any control flow, casts or the builder chain. The sibling listeners (TextClickListener, IntentClickListener, EmptyTextClickListener, ContactRowClickListener, SaveContactRunnable and others) get the same treatment so the whole group reads consistently. Renaming parameters in a constructor and in a method that overrides onClick does not affect callers, because Java binds arguments by position. The only risk is a leftover reference to an old name, and the compiler would catch that.

There is no behavioural edge case to test. The existing behaviour of this listener is what a check should still confirm. A device without a phone does nothing. Blank text opens the contact section, enables edit mode and focuses the view. Non-blank text shows a dialog whose first two items end with a space and the number.